The Show model still uses annotation types with unclear, meaningless names for its table and column mappings. Other models now use the shared, readable ORM annotations. This makes Show hard to read and inconsistent with the rest of the models layer. Show should declare its table and columns with the same readable annotations as its sibling models. Every database table and column name must stay exactly as it is, so stored data keeps loading. Separately, the literature and press-release flags have no setters, unlike most neighbouring fields. Callers should be able to set both flags through setters.

Right now Show is marked with @f_2(name = "Show"), and each persisted field carries @a_2(name = "..."), both imported from the o1 package. Those names say nothing about their role. Other model classes are moving from sqlannotations.Column, Table, ForeignKey and Relation, and from the o1 types, to a single orm package with Column, Table, Relation and LinkedBy. HourlyReportShowDate, for example, swaps its o1 table, relation and link annotations for orm.Table, orm.Relation and orm.LinkedBy. Show is one of the largest models and still uses the old forms, so it has to follow.

The change here is mechanical. I swap the two imports for orm.Column and orm.Table, turn @f_2 into @Table, and turn every @a_2 into @Column. I keep each name argument exactly as it is today. That matters because several column names differ from their Java field names: display_email_field maps to displayEmailField, and mandate_email maps to mandateEmail. Others keep snake_case, such as cool_down_time and webservice_call_date. If I "tidied" any of those strings, existing rows would stop mapping to their fields. The field types stay the same, as do the default of 999 on isUnlimitedOrder, the non-annotated fields (formatter, alreadyExists, mData) and the Parcelable constructor.

I also considered keeping the o1 types as aliases, or leaving Show on them while everything else moves. Either way the models layer would be left with two parallel annotation vocabularies. The runtime that scans the models would then have to recognise both. Moving Show fully onto orm keeps one vocabulary. Whatever reflects over these annotations (probably the HelperSQLObject and ManagedObjectContext machinery) must now look for orm.Column and orm.Table. I still need to check that code, and check whether anything else still imports from o1 before that package can go.

Second, literatureEnabled and pressReleaseEnabled are public fields with no setters. Nearby fields such as literatureTitle and orgID do have setters. I am adding plain setters for these two flags, next to setLiteratureTitle and setOrgID. Each just assigns the boolean, with no side effects, matching the style of the existing setters. Direct field writes still work, since the fields stay public. The setters give sync or parsing code a consistent way to set these flags, and I should check whether any caller currently writes the fields directly and would read better using them.

The edge case I worry about most is a column silently dropping out of the mapping. That would happen if an annotation loses its name argument, or if the ORM scanner matches on a specific annotation class and a stray old import remains. Because the whole file moves to the new imports, any leftover @a_2 would fail to compile, which is a useful guard. Date columns such as appointmentStartTime and exh_hall_end_date, the int-backed tri-state isUnlimitedOrder, and the long leadCountStatus should all keep their current type handling. The annotation swap itself does not touch type conversion.

A test should reflect over Show and confirm three things. The class carries orm.Table with name "Show". Every previously mapped field carries orm.Column with the same name string as before, covering at least the mismatched ones like display_email_field and mandate_email. The old annotations are gone. Ideally a round-trip through the managed object context saves and reloads a Show with non-default values in every column, including 999 and a real value for isUnlimitedOrder. The new setters each need a trivial check that setting true and then false is reflected in the field.